The incoming-call screen should work whether or not the device is locked when a doorbell call arrives. Today, when it opens and asks the system to dismiss the keyguard, that request may fail if there is no lock screen to dismiss. This probably happens on platform versions that call the dismiss callback without checking it first. Someone answering at an unlocked phone should see the call UI, hear the ringtone and feel vibration like anyone else. The call-screen tests only cover the locked case, so the unlocked case also needs test coverage.

When the call activity starts, it calls PlatformCompat.requestDismissKeyguard, which passes `null` as the callback to KeyguardManager.requestDismissKeyguard. The test helper callScreen always marks the keyguard as locked before it builds the DeviceCallActivity intent. So every test takes the path where there is a lock screen to dismiss. The path where the device is already unlocked never runs under test.

I think the problem is the null callback. When there is nothing to dismiss, the platform reports the result through the callback, for example as a dismiss error. An implementation that calls it without a null check then throws. Robolectric's shadow probably does the same, and that would explain why the locked-only tests never caught it. I still need to check which implementations call the callback on the unlocked path.

One fix would be to check isKeyguardLocked first and skip the request when the device is unlocked. That splits the logic, though, and the lock state can change between the check and the request. Passing a callback that does nothing is simpler and holds in every state. KeyguardManager.KeyguardDismissCallback has default empty methods, so an anonymous subclass with an empty body is enough. The activity doesn't need to react to success, cancel or error anyway. I should confirm that PlatformCompat still keeps this call behind the existing API-level guard, since the API is version-gated.

In the tests, callScreen will take a `locked` flag and pass it to setKeyguardLocked. The main ringing test will use an unlocked device. It should pin down that the activity sets up without throwing, that the title reads "Someone is at the door", that a looping player is playing, and that the vibrator is running. The decline test and the timeout test stay locked, so the original lock-screen path keeps its coverage. That includes the check that the call screen is still open after 57 seconds and the follow-up step after 3 more seconds.